The main screen and the fragments that call the Graph API refer to the HTTP client and image-loading libraries through short, unclear names (e_2, r, t, and chained calls to a() and b()). These names don't match the libraries' real API, so the code is hard to read and probably doesn't build against them. The search menu and tab handling also use names that disagree with their counterparts elsewhere. I want these call sites to use the libraries' real, readable API, with the same profile, page and feed loading behaviour as today.

Right now loadProfile in MainActivity builds its request parameters from a type named r and puts the token in with a call to a("access_token", ...). Its GraphCallback overrides take an e_2[] for headers. The profile picture and the cover image go through t.a(this).a(url).a(...). The cover chain also calls a(640, 360) and then b(). I can't check any of this against the HTTP or image libraries' documentation. Other code uses the readable names, and that code doesn't line up with these calls, so the project probably won't compile cleanly.

The names map one to one. The parameter object is the async HTTP library's RequestParams, and each a(key, value) call is put. The header arrays are cz.msebera's Header. The image chain is Picasso: with, then load for the URL, then transform for the CircleTransform, then into for the target ImageView. On the cover chain, a(640, 360) is resize and the bare b() that follows it is centerCrop. That pairing is the normal way Picasso fits an image to fixed dimensions, and the cover view expects a cropped 640 by 360 image. I'm doing a pure rename, not a library swap or a rewrite of the callback flow. The goal is readability and matching the real API, and keeping every call in place keeps the behaviour the same. The optional-field handling stays as it is: a missing "picture" or "cover" key leaves that view alone.

Two spots in this file also depend on sibling code. The tab variable's type should be TabLayout.Tab. FavoritePagesFragment already uses that name, but I'm leaving tabLayout.a(0) and tab.e() alone. The search menu item calls searchListener.showSearch(), but the listener method is showSearchDialog. FavoritePagesFragment registers itself through setCallback rather than setSearchListener, and it tells its listener showPageVideos rather than onPageSelected. MainActivity's setter and the listener interfaces probably need to agree with those names, and I still need to check them.

The same conversion has to happen wherever the old types appear. LikedPagesFragment, FeedFragment and FavoritePagesFragment all build parameter maps and implement GraphCallback, so they get RequestParams, put and Header[]. LikedPagesFragment's Snackbar call should use a(...), to match the snackbar.a() already used on the next line. GraphCallback and GraphApiClient.fetchVideo themselves probably still declare the old types, and their signatures need a look. Otherwise the overrides here stop overriding anything and the fetch calls stop type-checking.

The edge cases are about semantics, not syntax. FeedFragment adds the access_token only on the first page and uses nextPageUrl on its own afterwards, and that split must survive the rename. LikedPagesFragment's first-page fields must keep their exact string. In MainActivity the failure path still pings the host: if the ping answers, the failure is treated as a login problem, and if not, the retry dialog appears. None of that logic should move. Resize followed by centerCrop also has to stay in that order, because centerCrop needs a target size.

To test this, the project needs to build against the real libraries. After that, a test on loadProfile should check that the request carries access_token from the current AccessToken. A successful response with name, picture and cover should fill the name view and load both images. A response with only some of those fields should leave the other views untouched. Tapping the search action should open the search dialog, and picking a result should select its page and switch to the first tab.